The HTTP code in this project compares response codes against bare numbers such as 200 and 404. It also passes a raw 200 to the JavaScript callbacks when a request completes. A few Android values are written as bare numbers too: an SDK level, the IME action and input type on the web view, and a toast duration. Reviewers have to remember what each number means, and lint-style checks flag them. Every one of these should use the named platform constant instead. Behaviour must stay exactly the same, including the status code reported to scripts.

In HttpClient the literal 200 shows up in several jobs. The async GET paths, both the plain one and the cached one, report success by calling sendMessage with "Complete" and a status of 200. The POST runner does the same after sendPostInner returns. The HTTPS post routine and the file-upload routine read getResponseCode(). They drain the input stream only when the code equals 200, and they return either the body or the "/target_path/filename" string only in that same case, null otherwise. Nothing is broken. The problem is readability and consistency, because the same magic number is repeated across unrelated methods and across the project.

The replacement is HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so every comparison and every value sent to JavaScript stays identical. The error paths that send -1 for connection failures are not HTTP statuses at all, so I leave them as they are. I could add a private STATUS_OK constant to the class instead. But the platform constant already exists, it documents itself, and it lines up with the connection objects these methods already use. Defining our own would just add another name to keep in sync. Inside HttpClient, HttpURLConnection probably already resolves because the upload path uses an urlConn. I still need to check that the import is present, since the HTTPS path goes through an HttpsURLConnection and a reference through a subclass name alone would not bring it in.

The same sweep covers the other classes that do this. AccelClient, NetTool, NotificationService and all three DownloadeUtil checks compare against 200. WaePackage also checks 404 to skip config retries, which becomes HTTP_NOT_FOUND. WaeWebView initialises erroCode to 200 and needs a java.net.HttpURLConnection import for that. While I am in there I also replace the SDK check against 19 with VERSION_CODES.KITKAT. In the input-connection override, 5 becomes IME_ACTION_NEXT and 2 becomes TYPE_CLASS_NUMBER; EditorInfo needs to resolve there, probably through an existing import, and I should confirm it. The toast duration 0 becomes Toast.LENGTH_SHORT, which needs a Toast import in WaePackage. Each of these constants has the same value as the literal it replaces.

Since nothing should change at runtime, tests only need to confirm that behaviour is preserved. A mocked connection that returns 200 should still produce a body or a path, and any other code should produce null. The JavaScript "Complete" callback should still carry 200. A 404 on the package config should still set skip_update_retry_since_404. A clean compile confirms that the imports are in place.